The android blocks and the android work blocks are registered as blocks and block entities. None of them has an item, though, and neither do the android tools, upgrades, accessories or parts. Players cannot hold, place, craft or pick any of it out of a creative tab, and the android code has nothing to look up when it wants a kit, a memory or an upgrade by id. Every android block that should be placeable needs an item. So does every android tool, upgrade, weapon module, accessory, part, card, sample and pair of glasses. The teacup should stay placeable through its accessory item.

The items registry ends with the Tipler core block item. Nothing exists for the android station, the ruin fabricator, the three android glass blocks or the work blocks: console, supply and delivery ports, recipe rack and the three workbench tiers. The blocks and their block entities already exist in the blocks and block-entities registries. Without items they cannot be obtained or placed, and the workshop test fixture probably places its console, ports and rack through items or relies on them being registered. So I need to add item registrations next to the existing ones, in the same style.

For the plain android blocks I use registerSimpleBlockItem. They carry no tier, so a plain BlockItem is enough. For the work blocks I follow the Tipler core pattern and wrap them in SinguloBlockItem with a tier number. The console, ports, rack and basic workbench get 2, and the advanced and quantum workbenches get 3 and 4, so the tier shows in the same way as for other machines. The teacup block has no item of its own, as its block comment says. Placing it goes through the ANDROID_TEACUP accessory item, so I deliberately do not give TEACUP a block item. Otherwise two items would place the same block.

The tiered tools are separate entries with distinct ids. Chargers MK1 to MK3 take an AndroidChargerItem.Tier, and the two portable printers take a unit count of 1 or 2. The four work upgrades (mining, felling, fishing, farming) and the armor plate have their own classes with property constructors, so a method reference is enough. The weapon modules are one item class parameterised by Kind. Rather than write a constant per kind, I build an unmodifiable map from AndroidWeaponModuleItem.Kind.values(), each entry registered under kind.id. A new kind then gets an item automatically. I just have to make sure the ids are unique and do not collide with other item names.

The accessories are AndroidAccessoryItem with a slot (HAND, HEAD, BACK, WAIST), a model name and a default colour of 0xFFFFFF, so undyed ones are white. The remaining parts have no behaviour of their own: the kit, the transfer, production, battery, tank and backpack upgrades, the factory print unit, the repair kit, and one memory per AndroidKind. Those are simple items, and the android code finds them by id. I register them from a stream of names, concatenated with "android_memory_" plus each kind's id, into a list. The order matters only for stable registration, and the ids must exactly match what the android code looks up.

The work items are the recipe, procedure, work-location and area cards, the fluid and chemical samples, and the survey glasses. Each is a dedicated class registered by method reference. Static initialisation order matters here. The streams and maps run while the class loads, which is fine because the DeferredRegister only records suppliers. The block-item suppliers call SinguloBlocks.X.get() lazily, inside the factory lambda, as the Tipler core does.

Elsewhere I still need to check language entries, models and textures for every new id, including each weapon kind and memory kind. Creative tab contents and recipes also need a look. A test should pin down a few things. Every android and work block except the teacup resolves to an item. The teacup accessory item exists while the teacup block has none. Each Kind and AndroidKind id is registered. And the workbench items carry tiers 2, 3 and 4.